Two screens in the standalone controller host open to a blank screen: "Parking history", reached from the account area, and a single session's detail, reached from home or from a history row. Both destinations are already defined, but they show nothing. The history should list past sessions, newest first, or an empty state if there are none. Tapping a session should open its detail: zone, times, cost, receipt by e-mail, a validation code and stopping it.

ControllerActivity picks the root controller for the ControllerType named under CONTROLLER_KEY in rootController. It handles vehicles, licence plate entry, payment, EV charging station details and a few others. Everything else falls to `else -> null`, which leaves the host empty. The doc comment lists PARKING_HISTORY and SESSION_DETAIL among the screens not built yet. The history list and a session detail controller are now coming in, so this host has to route those two types to them. Otherwise opening "Parking history" from the account area still shows nothing.

PARKING_HISTORY_CONTROLLER needs no arguments, so a plain HistoryFragment() is enough. For SESSION_DETAIL_CONTROLLER I pass the intent's extras as the arguments, the same way PAYMENT_CONTROLLER passes them to ListingController, defaulting to an empty Bundle when there are none. That lets the detail read the session id, the platform session id and the open-session flag that home already puts in the bundle, with no second key scheme to maintain. With no extras, the detail should probably fall back to requesting a zone session with a null id rather than crash. That is worth checking in the controller. I also drop both names from the comment's list of screens still missing. GATED_PARKING, EV_CHARGING, CREATE_SESSION, CONFIRM_PAYMENT and ADD_TIME stay in the list, and EMPTY still has no screen.

A test should cover the whole path. A new user opens history from the account and sees the empty state. After two stopped sessions in zones 4101 and 4103, the list shows 4103 before 4101. Tapping the 4101 row puts the session detail on top, showing that zone's name.